If I pause an audio while it is still loading, it can start playing on its own once loading finishes. A late "prepared" signal after playback has stopped or failed can also restart sound. Now that finished downloads can be listed and played from their files, these races matter more. Paused, stopped and error states must stay silent until the user presses play again.

Today `onPrepared` always calls `player.start()`, sets STATE_PLAYING, notifies the listener and starts the policy, whatever the controller's state is. `pause()` treats BUFFERING like PLAYING and just calls `player.pause()` on a player that has not finished preparing. So the prepare callback that comes after that still starts playback. Resuming a paused item also reuses `onPrepared`, which blurs "the player is ready" with "start now". I plan to move the start work into a private `started()` that play-on-resume calls directly. `onPrepared` will call it only while the state is still STATE_BUFFERING, so a prepare that lands after a pause, stop or error is ignored.

For a pause during buffering, I would rather not keep a half-prepared player around. I will stop it and clear `playerItem`. Then the existing same-item-and-paused shortcut does not apply, and the next play loads the item again. A pause while PLAYING keeps using `player.pause()`. In `stopPlayback` and `showError` I switch from `stop()` to `release()` so the player drops its resources. I still need to check that `AudioPlayer.release()` leaves it reusable for the next item. A test should pause during buffering, let preparation complete, and assert the state stays PAUSED. It should also play a downloaded file through to STATE_PLAYING, as the new service test does.